Archives written from streams that hand back short reads (pipes, network or content-provider streams) come out with chunks that are smaller than intended. On the read side, damaged archives are misreported. A chunk that fails authentication comes back as a wrong-password error, and a file cut short escapes as a raw end-of-file exception. Chunking should not depend on how the source stream delivers bytes, and users should get accurate corruption and truncation errors.

In the write loop, each chunk is filled with a single `input.read(plain)`. `InputStream.read` may return fewer bytes than the buffer holds even when more data follows, so chunk boundaries end up depending on the stream rather than on the buffer size. There is already a helper near `drainExact` that reads an exact length, but that helper fails when the data runs out. At the last chunk I need a helper that tolerates a short tail. So I'll write a small loop that keeps reading until the buffer is full or the stream ends, and returns -1 only when nothing at all was read. That keeps the existing `read < 0` break. A test should feed a stream that returns one byte per read and check that the chunk count and round-trip output match the case with full reads.

On extraction, the password is presumably already checked by the time chunks are decrypted. An AEAD failure at that point means the chunk data is damaged, so I'll rethrow `decryptAead`'s `WrongPassword` as `CorruptedArchive`. An `EOFException` from the exact-read paths means the file was cut off, and I'll map it to `TruncatedArchive` before the `finally` closes the reader. Tests should flip a ciphertext byte and expect corruption, and truncate an archive mid-chunk and expect truncation.